The CMS template views call a Java-style getter function on the base template view to build the common tracking parameters, and they read data-model fields whose names carry redundant suffixes such as "moduleData", "labelList", "detailUrl" or "listUrl". Callers end up verbose and inconsistent with the idiomatic Kotlin property style used elsewhere. The common tracking parameters should become a read-only property on the base template view, and templates should use the shorter model field names. Tracking payloads, navigation targets and the binding behaviour of every template must stay exactly as they are today.

Today `CMSBaseTemplateView` has `getTrackCommonParam()`, which builds a map on every call. It takes `subjectId` from the page's subject ids in list-toString form, takes `pageType` from `pageInfo`, takes `moduleCode` and the module index from `currentData` (both fall back to empty strings before `bindData`), and passes everything through `StudyEventTracker.buildModuleParams`. Every template calls it at tracking time: InformationView on expose, list clicks, label expose, label clicks and the "more" click, and likewise AdCapsuleView, BannerTemplate, TreasureToolTemplateView and RealExamView.

I am turning the function into `val trackCommonParam` with a custom getter, not a stored val. A stored value would be computed during construction, before `bindData` runs, and would freeze `moduleCode` and `moduleId` as empty strings. A getter keeps the current behaviour: each access reads `currentData` as it stands. RealExamView is the one place that evaluates it once, when its lazy adapter is first created. That timing is the same as before, so I leave it alone. Inside the getter I switch to the renamed `pageInfo` fields (`subjects`, `subjectId`, `pageType`, `extraMap`) and make sure the subject string keeps its "[1, 2]" form.

In InformationView the model renames are mechanical, but I need to keep the control flow exactly as it is. An empty `module.list` still sets the view to GONE and returns early, so the labels, title and `templateData` keep their previous values. The diff is still computed from the old `templateData.module.list` against the new list before `submitItems`, and dispatched afterwards. `label` replaces `labelList` for the label adapter, the top margin and the label-expose check. The detail click now reads `information?.detail`. `onMoreClick` reads `templateData.list`, which is still a URL string and is opened only when non-empty. That field name is a little unclear for a URL, so I'll read it carefully.

The same sweep reaches the other templates: ad lists under `module`, `exam` instead of `examData` in RealExamView with its nested fields losing the "Value" suffix, and so on. The model classes themselves have to change in step, so every call site must compile against the new names. Some "Value" accessors still exist elsewhere, and I should only touch the ones whose model fields actually changed. I also widen `applyDefaultLayout` from private to internal. It stays callable only within the module, probably so it can be exercised directly.

A test should pin down the tracking parameters. Before `bindData`, `trackCommonParam` yields empty `moduleCode` and `moduleId`. After binding, it reflects the bound module's code and index. With subject ids 1 and 2, `subjectId` is "[1, 2]". For InformationView, the test should check that an empty list hides the view and leaves the title untouched, and that a non-empty list submits items and sets `showMore` from `module.pagination.hasMore`. It should also check that the "more" click opens a URL only when one is present, and that it tracks the click in every case.